The PGC game-task list view model, along with several sibling view models, runs its RxJava work through helper types imported from the package com.chartboost.heliumsdk.impl. Those helpers have unclear names such as au, vt and lr and single-letter methods, so nobody can tell which thread a step runs on or what happens to subscriptions when the view model is cleared. This code should read in plain RxJava 1 terms: fetch in the background, deliver on the main thread, and release everything in onCleared. Behaviour must stay the same.

Today PgcGameTaskListViewModel keeps its subscriptions in a field of type au and calls b() on it in onCleared. The article query is chained as I(vt.c()), then v(...) to run prepareNewsItems, then z(lr.b()), then E(...) with a DefaultSubscriber. The resulting Subscription goes into the holder with a(...). Judging by how the chain is used, au is probably a composite subscription, vt.c() an io scheduler, lr.b() the main-thread scheduler, and I/v/z/E are probably subscribeOn/map/observeOn/subscribe. None of this can be read from the names, and the view model ends up tied to an unrelated SDK's internal package.

I'll use rx.subscriptions.CompositeSubscription with add and unsubscribe, Schedulers.io(), AndroidSchedulers.mainThread(), and the standard operator names. I could wrap the old helpers behind a small local adapter instead, but that keeps the unclear dependency alive. The library types already exist, and the file already imports rx.Subscription. The order of operators stays the same. map comes after subscribeOn and before observeOn, so prepareNewsItems still runs off the main thread and only onResponse and onFailure run on it. The imports of i0 and k0 from the same package are used elsewhere in this file. Their meaning still needs a look, but they are outside this cleanup.

The same swap has to happen in PgcListViewModel, including its list/top query, and in UGCListViewModel, SettingViewModel and probably other view models. UGCListViewModel also uses Single, where b/h/c/d/f become just/subscribeOn/map/observeOn/subscribe. A test should confirm three things: onCleared unsubscribes every pending request, results reach the LiveData on the main thread, and the mapping step runs on the io scheduler.